The fake call screen misbehaves in several ways. If the chosen custom ringtone can't be played, the call rings silently. The proximity wake lock flips on every sensor event instead of following whether the phone is actually near the ear, so the screen can end up dark or lit at the wrong time. Leaving the screen can leave vibration running, the wake lock held and players unreleased. A missing recording path can crash the screen. I want calls to always ring audibly where possible, the screen to follow real proximity, and everything cleaned up on exit, on every call screen.

In CallNow, getting_prefrence plays the system default ringtone through r unless custom_ring_selected is true. In that case it builds cutom_ringtone_player with MediaPlayer.create. When the URI can't be played, create returns null, start() throws, and the catch only prints the stack trace, so the fake call is silent. The fix is to open the default ringtone in that catch and play it. RingtoneManager.getRingtone can itself return null, so I null-check r before calling play. The comment that says only one of r or the custom player is ever set no longer holds, because now r is set when the custom one fails. I need to reword it, and every stop site that null-checks both fields already copes with both existing.

onSensorChanged toggles the wake lock on every event once fake_call_picked is set. Whether the lock is held only lines up with near and far if events strictly alternate, and one extra event inverts the pairing. I want it to read the distance. A value in sensorEvent.values[0] below mProximity.getMaximumRange() counts as near. Near acquires the lock when it is not held, and far releases it when it is held. Repeated near or far readings then do nothing. I compare against the maximum range rather than a fixed threshold because proximity sensors often report only two values, with far equal to the maximum.

onDestroy stops cutom_ringtone_player but never releases it. It also leaves the vibrator running and the wake lock possibly held after the activity is gone. I release the custom player after stopping it, call vibrator.cancel(), and release wakeLock if isHeld(). I should still check that vibrator and wakeLock are always assigned before onDestroy can run, because both calls assume they are non-null.

The recording path is more fragile than the comments admit. If getExternalCacheDir() fails, mFileName stays null. setDataSource(null) then throws something other than IOException, and the catch around the initial prepare only catches IOException, so it escapes. The same narrow catch sits around the two answer paths that seek to the saved offset and start. I widen all three to Exception so a missing or broken recording leaves the call running without playback, and I update the comment that describes the null-path behaviour.

stopPlaying calls stop, release and then nulls mPlayer inside a try with an empty catch. stop throws on a player that was never prepared, which is exactly the failed-setup case above. So release is skipped and the player leaks, and it stays non-null for later callers. In the catch I release mPlayer and set it to null. mPlayer must be non-null to get there, since the try body only runs under that check. The same pattern and the same fixes apply to Call_Now_S7, Call_now_Samsung_S5 and Call_Now_Huawei_Mate: the ringtone fallback, the sensor logic, the cleanup in onDestroy and the stopPlaying catch. The comments describing the old toggling and the one-source assumption need updating in each of them.

A test should send a sequence of near, near, far, far proximity events after pickup and check that the lock is held after the first two and released after the last two. It should set custom_ring_selected with an unplayable path and confirm the default ringtone plays. It should check that onDestroy cancels vibration and releases a held wake lock. It should also call stopPlaying on a player whose prepare failed and confirm it ends up null without an exception escaping.